The picker's title cross-fade is built on animation classes from an ad SDK package whose names (ip3, iu5, ww5) are unclear, so nobody can tell what the code does or whether it behaves correctly. It should use the same readable animation library the other screens are moving to, keeping today's behaviour: a 400 ms alpha dip in which the old title stays up early and the new one shows later.

Today the else branch builds an animator through ip3.V on titleText's "alpha", going from the view's current alpha (read through ww5.a) to 0 and then to 1, with a 400 ms duration set by h. An iu5.g listener's a callback sets the new text once animation.D() exceeds 0.5, and i starts it. I can only infer what those calls mean from how they are used, which is why I want them replaced. The other screens (the save screen, the float menu dialog, the image change animator) are switching to nineoldandroids, so I'll use ObjectAnimator.ofFloat with ViewHelper.getAlpha, setDuration(400L), addUpdateListener and start here too, rather than keep a separate wrapper.

The check becomes getAnimatedFraction() > 0.5. With three evenly spaced keyframes, a fraction of 0.5 probably falls on the 0.0 alpha value, so the text should change near the bottom of the fade. I need to confirm that D() really meant fraction and not the animated value. setText still runs on every frame after that point, as it does now, so I'm keeping that. A test should check that the text is unchanged before the midpoint, is the new text by the end, and that the run lasts 400 ms. The other callers of these ad-package classes probably need the same migration, and the build still needs the nineoldandroids dependency checked.